Enterprise-issued warnings are never part of the along-route information. The engine's route data does not carry them, so drivers see only traffic events. The route event list should merge in the company's warnings along the current route, ordered by distance from the vehicle, and drivers should be able to avoid one.

Today CldLimitManager only answers questions about the engine's own limit data, and its last helper returns -1 when no match is found. Nothing in it exposes warnings pushed by the enterprise, because the engine's route has none. The route utilities that build the along-route event list therefore have nothing to merge with the traffic events. I am adding a query on CldLimitManager that returns a List of CldEnterpriseWarning. For now it returns a fresh empty ArrayList, so callers can always iterate and never need a null check. Where the real warnings come from still needs a look.

In the route util, the merge should accept null inputs on either side. It sorts by distance, using Distance on CldEventInfo and distance on CldEnterpriseWarning. A test should check mixed ordering by distance, tolerance of null arrays, and that an empty warning list leaves only the events.